The add-preference screen routes two different Retrofit responses through a callback whose name only describes preference responses: the application-settings fetch and the add-setting request. Give that callback a name that matches what it actually handles, so readers of the screen can tell what each request expects back.

Right now AddPreference builds a PreferenceResponseCallback in two places. With mode 1 it is attached to getApplicationSettings("A"), which fetches the application list that presumably fills preferenceSpinner. With mode 0 it is attached to the addsettingmain request made through the YRKXK.i(requestBody) helper, whose name is unclear to me. The class's main job is handling the application list, so the current name misleads. I'm renaming it to ApplicationListCallback rather than splitting it into two callbacks, because the integer mode argument already separates the two paths and the constructor signature (activity, mode) stays the same.

In this screen only the import and the two constructor calls change, and both keep passing AddPreference.this with 1 and 0. The class itself has to be renamed in app.preference, and any other screens that use the old name need updating too; I still need to look for those. Since behavior shouldn't change, a test should confirm that both modes still dispatch to the same handling as before.